When the main screen opens, a loaded app-open ad is never shown, so free users never see it and nothing on that path is exercised. Opening the main activity should show an already-loaded ad to a user who is not premium, or start loading one when none is ready. Premium users must not see it. The ad must be released and the next one loaded once it is dismissed or fails to show.

MainActivity's startup already launches several coroutines from lifecycleScope, such as the merged-flow observer, but as far as I can tell none of them touch the application's appOpenAdManager. Whatever ad that manager holds just sits there. My plan is to add one more launch at the same spot. It will start the show-or-load step for the app-open ad. It reads the stored user from settingsRepository.userState off the main thread, then switches to Dispatchers.Main to call show on the activity. I am keeping this in the activity's lifecycleScope rather than using an application-wide hook, so the ad is tied to a real, live MainActivity.

The edge cases are these. With no ad loaded, the manager should load one. A premium user (a non-empty premiumType) gets no ad, and the manager's isShowing is reset to false. When a shown ad is dismissed or fails to show, its callback clears the ad, clears isShowing, and calls loadAd again. That needs a small full-screen callback class alongside the manager. I still need to check where isShowing gets set to true on the show path.

The test should put a fake OpenAd on the real CoverWidgetApp's manager, taken from RuntimeEnvironment. It should then build MainActivity and wait until the ad has been shown. It should check that the ad was shown exactly once, on that activity, and that isShowing is true.